The "waiting for review" orders list cannot page. Every server response wipes the list, so when more orders load, earlier ones disappear. Paging also stops too early once the list holds more than one page. When the list is cleared before a reload, the view is not told, so it shows stale rows for a moment. Request errors and network failures are silently ignored. The wanted result: the first page replaces the list and later pages add to it. Loading continues while full pages keep arriving, a clear is shown at once, and the user sees a message when loading fails.

Right now `ORDER_ORDER_LIST(page)` posts the request and sends message 1 to the handler. The handler always calls `arrayList.clear()` before filling the list from `detailBean`. So page 2 simply replaces page 1. The message carries no page number, so the handler cannot tell a first load from a load-more. The `onError` and `onFailure` callbacks are empty, which means a failed request leaves the user with nothing.

The direct fix is to put the requested page into `message.arg1` and clear only when it is 1. I prefer this to keeping a "pending page" field on the fragment, because the page belongs to the request itself. With a field, a late response from a refresh and one from a load-more could get mixed up. While I'm in the handler, I'll also guard against `getData()` being null. The `size() > 0` check can go, since the loop handles an empty order list anyway.

Once pages accumulate, the load-more check `listSize == 10` has to change. Assuming `listSize` is counted from the items now kept across pages, comparing it to `page * 10` keeps paging going while every page so far has come back full. This still depends on the filtered count, as the existing comment warns: if some orders on a page are not status 4, no further page is requested. I'm not fixing that here, and I should check how `listSize` is actually computed before trusting the new comparison. In the refresh listener and the `push` callback, the list is cleared right before a reload. I'll call `notifyDataSetChanged()` straight after each clear so the adapter never keeps showing rows that are gone. In the refresh path the adapter may not exist yet, so that call needs a null check.

For errors, I'll show the server `msg` in `onError` and a generic network message in `onFailure`, using `toastStr`. A test should check four things: page 1 replaces the list, page 2 appends to it, a full second page triggers a request for a third, and a refresh while a load-more is still running ends up showing only the page-1 results.